The item animation classes in the animation package refer to support-library types and methods by short, opaque names such as bx.t, dv.a, cf.a_3 and cz. That makes the add, move and change animations hard to read, review or debug. I want them written against the real, readable support API names, with no change in behaviour.

Right now AddRunnable walks its batch, casts each item to cf, takes the view from a_3, and gets an animator from bx.t. It registers the holder in owner.addAnimations, then chains a(1.0F), c(0.0F), an interpolator, a(250L) and a listener before c(). Because a() is overloaded, I can only tell alpha from duration by the argument type. With the proper names this becomes ViewCompat.animate on holder.itemView, then alpha, translationY, setInterpolator, setDuration, setListener and start. The call order and the values (alpha 1, translationY 0, DecelerateInterpolator(1.0F), 250 ms) must stay exactly as they are.

This can't be done one file at a time. SlideItemAnimator's base class, AddListener's constructor signature, ChangeRunnable, MoveRunnable and the listeners all use the same types, so they have to move to RecyclerView.ViewHolder and ViewPropertyAnimatorCompat together or the code won't compile. A test should check that added items end at alpha 1 and translationY 0 after 250 ms, and that the holder is tracked in addAnimations until its listener runs.